The string cache can be read and written under many interchangeable names. These include get, read, getValue and getCachedString for reads, put, write, save and setValue for writes, plus forContext, EXECUTOR and deleteAll. Callers mix them freely, which makes the cache API confusing. Collapse it to one read name and one write name, and move every caller onto them.

Today CacheStore keeps getString and putString as the real operations. On top of them sit a pile of static forwarders: get, read, getValue and getCachedString all call getString, and put, write, save and setValue all call putString. There are also forContext wrapping getInstance, an EXECUTOR field aliasing executor, and deleteAll wrapping clear. In TagListFragment the comparison uses CacheStore.read, and both stores use CacheStore.write, so the fragment goes through those aliases. I keep getString and putString, since they name what is stored. I delete the aliases instead of deprecating them, because they add nothing.

Behaviour should not change. The aliases forward straight through, so the cached-versus-fresh comparison and the write-then-showResponse paths stay the same. Once the aliases are gone, any remaining caller breaks the build. That includes the notification, tabs, memories and response-cache code, and the unshown files, which probably still need a look. A simple test: putString a value, then getString returns it, and a key never written reads as an empty string.